When a rewarded ad closes, the flag passed to onRewardedAdClosed does not reflect whether the player actually watched the ad. It should be true only when the ad stayed on screen for at least 4 seconds, so that skipping the ad almost at once earns nothing.

RewardedAd resets isAdWaiting on every load, and that field is the value handed to listener.onRewardedAdClosed. None of the shown-or-closed callbacks ever set it, so the listener probably gets a value that says nothing about how long the ad was visible. I should still check whether anything else writes the field. The fix is to note the moment of onRewardedShown in a new field, mShownTime. Then, in onRewardedClosed, I set isAdWaiting to whether the time since then is at least 4000 ms, before calling the listener. I use SystemClock.uptimeMillis rather than wall-clock time because it is monotonic and does not jump when the user changes the system clock.

InterstitialAd has the same field and the same callback pattern. It gets the identical treatment, so both ad types report on one rule. A test should pin the boundary. Closing at 3999 ms after showing gives false, and closing at exactly 4000 ms gives true, because the comparison is greater-or-equal. It should also check that a second load and show cycle starts a fresh measurement.